Deep links can get lost or delivered twice when an incoming intent arrives while the page is enabling the plugin or asking for pending events, because the two paths run on different threads. Each link should reach JavaScript exactly once, whatever the timing.

Right now `handleIntent` reads the intent's data string, action and scheme, and probably records the result as `lastEvent`. `consumeEvents` returns early if `pluginEnabled` is false. Otherwise it delivers the pending event and then sets `lastEvent` to null. Intents probably arrive on the UI thread through the activity, while `execute` calls run elsewhere. Nothing orders the two, so the store and the check-then-clear can interleave. An event can be wiped before it is sent, or sent twice.

The smallest fix is to mark both methods `synchronized` on the plugin instance. That makes the check, send and clear in `consumeEvents` one step against `handleIntent`. Java monitors are reentrant, so `handleIntent` calling `consumeEvents` is fine. Making `lastEvent` volatile would not be enough, because the read-then-null sequence would still not be atomic. Any other place that writes `pluginEnabled` or `lastEvent` still needs a look, since it may need the same lock. A test should pin down that an intent racing with enabling is delivered exactly once.